The JPEG composer's handling of a document built from URIs that carry no file path has no test. If someone changes that path, a mailto-style or other opaque URI could slip through and cause a crash or an empty file instead of a clear refusal. Add coverage that pins this down: composing a JPEG document from such a URI must return an invalid-argument result.

ComposerChoiceTest currently checks which composer and draft extractor the SDK module hands out, but nothing exercises what the `jpeg` composer does with bad input. `composeDocument` takes a `Document` and an input. When the input is a `UrisInput`, the composer presumably has to resolve each URI to something it can read. An opaque URI such as `mailto:scan` parses fine but has no path, and that is exactly the case most likely to break quietly during a refactor. I expect the composer already refuses it with `Result.InvalidArgumentError`, and I am not touching production code. Before I rely on that, I still need to confirm it by reading `JpegComposer`.

I am adding the test to this class rather than starting a new one because `jpeg` is already set up here, which keeps the test short. I use `Uri.parse("mailto:scan")` because it is the simplest real Android URI whose path is null. A `file:` URI pointing to a missing file would test something else. The assertion checks only the result type, `Result.InvalidArgumentError`, not a message, so wording changes won't break it. This needs imports for `Uri`, `Result` and `UrisInput`. I also need to confirm that this test class runs where `Uri.parse` is a real implementation rather than a stub.